The RecyclerView field in the swipe-refresh list binding is named `listVideo`, which says nothing about what the view holds. Readers of this and the related binding classes have to guess what each field means. The view should carry a role-based name (`recyclerView`) that says what it is, with its behavior left exactly as it is.

SwipeRefreshBindingImpl passes bindings[1] to its parent as the RecyclerView. It clears that view's tag in the constructor. When dirty bits 13 are set, it hands the view to ViewBindingAdapters.setAdapterWithOffset with storeListAdapter, and a null presenter or field passes a null adapter. The field is called `listVideo`, a name that does not describe a generic list view. The same kind of cleanup is going on in sibling bindings: `selectCheckbox` is becoming `selectAllCheckBox`, `layout2` is becoming `headerLayout`, and others follow. So this rename is part of a consistent sweep.

Since this class only reads the field, the actual declaration is probably in the parent SwipeListBinding2, and it has to be renamed there. Any fragment or activity that reaches `listVideo` through the binding also needs a look. The layout id behind that generated name probably needs the same rename, or the next build will regenerate the old name. Behavior must stay identical: same tag clearing, same dirty-flag mask, same adapter call. A compile plus an existing list-screen check that the adapter gets attached is the right test.